The deprecated `inflate` overloads in the binding classes, such as ActivitySelectDocumentBinding, cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. The result should be typed directly, with no explicit cast, and this should be done the same way in every binding class.

Right now both deprecated `inflate` overloads in ActivitySelectDocumentBinding take the result of `ViewDataBinding.inflateInternal` and cast it to `ActivitySelectDocumentBinding`. One overload takes `root` and `attachToRoot`, and the other passes `null` and `false`. `inflateInternal` is probably a generic method whose return type is inferred at the call site, so the cast is probably redundant, and it is noisy. I'll give the type argument explicitly as `ViewDataBinding.<ActivitySelectDocumentBinding>inflateInternal(...)`. That states the intended type at the call without a cast expression. Runtime behaviour should not change: the same layout, root, attach flag and binding component are passed through. Relying on plain inference alone would also likely work, but the explicit type argument is clearer.

The same edit has to go into every sibling binding: DialogBinding, ActivityTermsBinding, DialogAllListBinding, ActivitySelectAppBinding, ActivitySelectImageBinding and ActivitySelectVideoBinding. Each one gets its own layout id and both overloads, so the classes stay uniform. A compile check covers most of this. A small test should still pin down that each deprecated `inflate` returns an instance of the expected binding class.